Several peripheral test classes each carry their own copy of the same lookup: cast a configuration to the concrete configuration type, walk its allocatables, and return the one whose id matches, failing otherwise. The interrupt, DMA, clock/buzzer output and serial tests each do this slightly differently, and one of them does not name the missing id when the lookup fails. I want one shared lookup used by all of these tests, with a clear failure naming the id, so new peripheral tests don't copy the loop again and the copies can't drift apart.

Right now IntpJobs has a static allocatable(IConfiguration, String) that casts to Configuration, loops over getAllocatables(), returns the one whose getId() equals the requested id, and otherwise throws an AssertionError carrying the id. It is used to fetch "INTC" and "KR", and through intpn() the INTPn children of INTC. DmaJobs and PclbuzJobs each have a channel(cg, id) with the same loop inlined, wrapping the hit in options(). SerialJobs.unit() does it with a stream, filter and findFirst().orElseThrow(). That last one throws NoSuchElementException with no id, so a failing serial test reports less than the others.

All of these tests already lean on PeripheralJobs for shared helpers such as options(), selection() and configuration(). That class already has a lookup that returns allocatables.get(0) for configurations with a single allocatable. The natural home for the multi-allocatable case sits right next to it: a static PeripheralJobs.allocatable(IConfiguration, String) with IntpJobs' body, because that body is the one that fails with the id. Keeping the Configuration cast inside that one method also lets most callers drop their import of the concrete Configuration type.

I thought about keeping the per-class helpers and having them delegate. For IntpJobs there is nothing left to keep, since its helper only forwards. So I delete it and call PeripheralJobs.allocatable directly at each site: intpn(), the child count check on INTC, the KR lookups in interruptCCRL and after reload, and the INTC and KR lookups in the edge, enable and key tests. For DmaJobs, PclbuzJobs and SerialJobs the wrappers do add something, either the options() step or a name that reads well in their tests (unit, channel). I keep them as one-liners that call the shared helper, so their callers don't change.

One behaviour shift is deliberate. SerialJobs.unit() will now throw AssertionError(id) instead of NoSuchElementException. That is a clearer test failure and shouldn't matter to anyone who passes a valid id. Everywhere else the lookup stays the same: first match by id, cast to Configuration, same exception. In IntpJobs the Configuration import goes away but Allocatable stays, because the tests still hold Allocatable locals like intc, intp5 and key. In DmaJobs and PclbuzJobs both imports can go. SerialJobs keeps Allocatable because unit() still returns one. I should check whether its java.util.List import is still used elsewhere before leaving it in.

Edge cases are few. An id that matches no allocatable must still fail loudly with the id. Duplicate ids resolve to the first match, as before. The helper stays package-private and static, like its neighbours in PeripheralJobs. That works as long as all these test classes share a package, which seems likely since they already call PeripheralJobs.selection and the static options import.

For testing, the existing suites are the check. interruptCCRL still finds 12 INTC children and round-trips the KR and INTPn selections through an unload and reload. The edge-register, enable and key-interrupt tests still resolve INTC and KR. The DMA, PCLBUZ and serial tests still resolve their channels and units. A green run across all four classes shows the shared lookup matches what each copy did. If I want the failure path pinned down, I can add a small check that an unknown id raises AssertionError naming that id.